When a curriculum is renamed, its resource folder (the folder whose source is that curriculum) keeps the old name. The folder cannot be renamed on its own either, because sco-update refuses to rename it directly. So it stays out of step with its curriculum. After a curriculum is renamed through sco-update with its curriculum-id, the resource folder should take on the curriculum's new name.

Today sco-update changes the curriculum's own name, and the resource folder is left alone. The test shows a direct rename of the resource folder coming back with subcode "not-allowed". Nothing in TrainingManager's handlers carries a curriculum's name across to its folder. Because the folder cannot be renamed by hand, the only way to keep the two names aligned is to follow the curriculum update with a step that copies the name across. The test calls sco-update with curriculum-id on the curriculum, so I am adding a handler named resource-folder-update, registered alongside the others in the constructor. It is probably triggered by that parameter after sco-update; how it gets chained still needs a check. I am not relaxing the "not-allowed" rule, because the folder should only ever change through its curriculum.

The handler reads curriculum-id and looks up the folder with DAL.getCurriculumResourceFolder. It fetches the curriculum's current name and updates the folder's Sco.NAME only when the two differ, which avoids a pointless write. A curriculum with no resource folder throws StatusException.NoData, and I swallow that, following the pattern of the catalog URL handler, since in that case there is nothing to update. The test should create a curriculum and its resource folder, confirm a direct rename is refused, rename the curriculum, and then check through sco-info that the folder carries the new name.